While an update is downloading, the update dialog's title keeps saying "发现新版本 …" and gives no sign that the download is running. The title should follow the update stage, so that during the download it reads "正在下载更新...". Users can then tell that something is in progress.

Today the AlertDialog in LunarAppApp builds its title from a plain Text showing "发现新版本" plus offered.versionName. That title ignores updateStage, so it reads the same whether the version is only being offered or is already downloading. The text and confirm slots already go through shared lambda objects (m_2 with a kind selector) that take updateStage. The title should work the same way: a lambda that receives both offered and updateStage and picks the heading from the stage.

I'm putting the title body into ComposeLambdaDispatcher as a new kind (14), called like the other slots with the current composer. With that, the Text import is no longer needed in this file. The dispatcher's file also sheds some imports it no longer uses, and I should check that it still compiles. For the test, StartUpdateTest should wait until "正在下载更新..." and "100%" both show after tapping "立即更新", which pins down the downloading title. The offered state should probably still show the version name.